Topic screens have no way to share a topic. Users should be able to tap a share control on a topic and get the usual share panel over the current screen, pre-filled with the topic's link content. The panel should close once the user is done. This matters so people can spread topics beyond the app.

TopicUtils today only holds view helpers, such as the one that fills the view-count TextView. It has nothing that opens the common share pop-up, so any topic screen wanting sharing would repeat the same setup. I'll add one static helper that takes an anchor view plus the topic's id and name. It builds a minimal TopicInfomationDetails from the id and name, since that is all the share bundle probably needs. It hands that to HchBundleUtil.buildTopicShareBundle, wraps the result in an HchShareView inside an HchCommonPopwin, and shows the pop-up at the anchor.

Taking a View instead of an Activity lets callers pass whatever was tapped. That means I must guard against a null anchor or a context that is not an Activity, for example a wrapped context, and then just do nothing. The close callback dismisses the pop-up only if it is still showing. The topic page and its fragments still need a look to wire this in. A test should confirm that a null or non-Activity anchor shows nothing and that closing dismisses the pop-up.